The alternative route popup and the map callout inflate their layouts through a hand-kept `LayoutRes` holder rather than the app's generated resource class. That holder can drift from the real layout resources. Both views should inflate straight from the app's actual layouts so the references stay correct.

Right now `AlternativeInfoPopupObject` inflates `LayoutRes.alternative_route_popup` and casts the result to `RelativeLayout`. `MarkerOverlayManager.initCallout` inflates `LayoutRes.layout_callout` with `mapView` as its parent, without attaching it. Both go through `app.res.LayoutRes`, a separate constants holder that has to stay in step with the generated IDs. I want both to use the app's own `R` class, `com.lantevik.smartapp.R`, so the build checks the layout references. The generated class is the authoritative source, so that is better than patching the holder's values.

I'm keeping the change narrow. The view lookups still go through `ResourceIds`, such as `app.res.ResourceIds.calloutLeftImage`, and I leave those alone for now. Other users of `LayoutRes` probably change alongside this one. I still need to check whether anything keeps importing it before it can go. The inflate arguments and the cast stay as they are. A test should inflate both layouts and confirm that the popup root is a `RelativeLayout` and that the callout's child views resolve.